The aspect-ratio layout modifier is written against placeholder types: NodeBase and MeasurableNode, a DimensionAxis enum, MeasureResultInfo and MeasureScopeInfo, and PlacedItem read through raw width and height fields. Sibling modifiers such as the scroll container and the padding node are moving onto the real Compose UI and foundation types. This one should follow, so that its class header, orientation field, measure signature and placeable handling all use the framework's own types. Its measuring behaviour must stay exactly as it is, including clamping and orientation handling.

Today AspectRatioModifier extends NodeBase and implements MeasurableNode. It keeps its orientation as a DimensionAxis. It measures through a MeasureScopeInfo and returns a MeasureResultInfo. When the width is bounded and orientation is not Vertical, it fixes the width from maxWidth times aspectRatio, raised to minWidth and capped at maxWidth. Height follows the same rule unless orientation is Horizontal. It then measures the child with the derived constraints, reads width and height straight off a PlacedItem, and lays itself out at that size with a PlaceAction.

The reason to change is consistency. The padding and scroll nodes now extend Modifier.Node, implement LayoutModifierNode, and read Placeable sizes with getWidth() and getHeight(). This class still uses the placeholder names. To match, I add the imports for Orientation, Modifier, MeasureResult, MeasureScope, Placeable and LayoutModifierNode. Then I swap the base class and interface, the orientation type and its two comparisons, the measure signature's return and scope types, and the placeable type. Field reads become getter calls.

I keep this to a type-only change. The rounding, the min/max clamping order, the case where orientation is neither axis, ConstraintBuilder.of, the PlaceAction construction with its byte tag, NoLines.INSTANCE and scope.layout all stay untouched. I leave the measurable parameter typed as MeasurableItem. Whether it should become Measurable needs a look against what LayoutModifierNode declares, because the override has to line up with the interface signature. The padding and scroll nodes take Measurable, so this class probably should too, but I would confirm before committing to it. Any caller or factory that assigns orientation through the old DimensionAxis enum also needs updating, and so does anything that refers to NodeBase or MeasurableNode for this node.

A test should pin the behaviour, not the types. With max width 200 and ratio 0.5, the width should come out as 100. Vertical orientation should leave the width constraints alone, and Horizontal should leave the height constraints alone. With an unbounded width, the incoming width constraints should pass straight through. The reported size should equal the child placeable's width and height.